The startup privacy test reaches into the map SDK's own privacy state: it resets consent with `SCTXConfig.updatePrivacyAgree` and checks `SCTXConfig.isPrivacyAccepted`. The test should instead check what the app itself does. Location must not start before the user agrees to the privacy terms. It must start once they agree. When `SP_FIRST_REQUESTED` is recorded as false, it must start directly at app creation.

Today `privacySetupWaitsForConsentUnlessAFirstRequestIsRecorded` forces the SDK flag off with `SCTXConfig.updatePrivacyAgree(..., false)` and then reads `SCTXConfig.isPrivacyAccepted()` after `onAppCreate`, after `agreePrivacy()`, and after a second `onAppCreate` with `SP_FIRST_REQUESTED` set to false. That binds the test to a vendor class's static state rather than to our startup behavior. Several other tests are dropping assertions on SDK internals in the same way. I'll take the service registered under `LocationProvider`, cast it to `LocationServiceImpl`, and assert on its `locationStarted` flag. The point of gating on consent is that location work doesn't begin early, so this flag is the outcome that actually matters.

To reset between the two phases I'll call `location.stopLocation()` in place of flipping the SDK flag. The first `assertFalse` now depends on location not already running when the test begins, because nothing clears it beforehand. I need to confirm the fixture starts from a clean state. The cast also assumes `LocationProvider` resolves to `LocationServiceImpl` in the test setup, which still needs a check. The test should pin down all three observable points: false before consent, true after `agreePrivacy()`, and true straight from `onAppCreate` once the first-request preference is false. Once it no longer references `SCTXConfig`, its import can go.